The chat and talk handling in the console client has several faults. An incoming chat message that arrives before the first user list throws, because there is no current user yet. Accepting a talk request, or a peer starting to play, throws when audio never started. Long chat texts are split into chunks whose contents are wrong. The talk multicast group is hard-coded in two places. All of these should work without errors and send correct chunk data. The class must also compile against the renamed encoder and connection members.

Today an incoming chat payload of type 0 pops up the OSD when `osd.getCurrentUser().isFlagged()` is false, grid mode is off, and `osd.isPanelSwitched()` is false. Before the first user list arrives, `getCurrentUser()` is probably null, so that line throws. In that state I want the current user's chat to count as on, so a null user should allow the panel to open. I am also replacing the `isPanelSwitched()` test with `osd.isShowing()`. The question that matters is whether the panel is on screen. The switched flag probably does not always match what the user sees, and a panel that has been hidden should reopen.

The talk request path calls `osd.confirmTalkRequest(hostentry)` and then goes straight to `audio.getIndex()`. `audio` is only built when the audio setup runs, and that can fail, so it can be null. The confirmation result should still be computed and sent back. Only the local toggling should be skipped when `audio` is null. The same applies when a peer starts playing. The `RtpReceiver` lookup in `receivers` is dereferenced right away, but receivers exist only for a client whose audio actually started. On a null lookup I return before touching the host entry's timeout or refreshing `osd.userList`.

The chunking of long texts is plainly broken. For lengths over 1024, the loop calls `sendFrame(abyte2, 1024, 8)` before copying anything into the frame. It then copies from `abyte2` into itself at offset 7 instead of from the source buffer. The final tail is never copied before the last frame goes out with `l % j1 + 7` bytes. Each chunk should hold `j1` text bytes taken from the source (`abyte0`, probably the encoded text) starting at `i1 * j1`. The frame should be sent after the copy with length `j1 + 7`. After the loop, the remaining `l % j1` bytes are copied in and byte 6 is set to 1 for the last frame. I keep the 1024 threshold and the 7-byte header as they are. One edge case remains: when `l` is an exact multiple of `j1`, a final frame with zero text bytes still goes out marked last. Whether the receiver handles that cleanly still needs a look.

The two hard-coded uses of the multicast group literal, in the receiver's `configure` call and the sender's `configure2`, should read one shared setting in the audio package. Then the sender and receiver cannot drift apart, and the address is defined in one place. That shared value has to exist alongside the other audio classes and be imported here.

Other classes are being renamed at the same time, and this file has to follow. `EncryptedProtocolSocket` now holds a `Compressor` and provides `writeAll(byte[], int)`. Here, `packetEncoder.compress` becomes `encode`, and the send path stops going through `connection.sender.send`. It writes through `ClientApplet.getInstance().connection.connection.writeAll` instead. I should check that `encode` keeps the same argument order and return meaning as the old call, because the returned length is written into the two-byte prefix.

For tests, I want to pin down the chunked text. Feed a text longer than 1024 bytes and capture the frames. Every non-final frame should be `j1 + 7` bytes long with byte 6 equal to 0. The last frame should carry the tail with byte 6 equal to 1. The concatenated payloads should equal the input. Separately, a type-0 chat before any user list should open the panel without throwing. A talk confirmation with no audio device should return normally, and a play-start for a host with no receiver should leave the host entry's timeout unchanged.